On the micro-detail recommendation screen that opens from an item (the one keyed by itemId, adsk and spoor), two things go wrong. An item that arrives without a price, or whose experience has no review text, should still appear as a normal row with its title. Today it may not show properly. Worse, when a later page of the list fails to load, scrolling on moves past it, and the buyer never sees those items. A failed page should be requested again with the same page number once the buyer scrolls further. The list should then fill in as if the failure had not happened.

MicroDetailItemActivity loads its rows from the warlock/recommend.microDetailItems/1.0 call and pages on as the buyer scrolls. I need to look at two places. The first is where a row is bound, and whether a missing itemPrice or a missing experience.content breaks binding or filters the item out. The second is where the page number moves forward. My guess is that the counter advances when a request is sent, not when it succeeds. A failed later page then leaves the next scroll asking for the page after it, and that page's items are lost. The fix that follows from the code is to advance the page only on success, or roll it back on failure. That way the retry is just the normal load-more path asking again. I don't want a separate retry timer or an immediate automatic retry. The failure may be a busy server, and the buyer's scroll is the natural trigger. A missing price should bind as empty text, and missing review text should leave the title and the rest of the row intact.

In the tests, the tricky part is failing exactly the later page. I'll build the activity with a controller and only call create. Then I wait until the first call to that endpoint is recorded, and arm gw.failNext(api, 500, "busy") so the next request fails. After that I start, resume and show the activity, and wait for two calls. Calling row(screen, 3) brings the last loaded row into play, which should trigger load-more. I then wait for the adapter to reach six items and assert that the third recorded call carries "page":2.

For the row case, I remove itemPrice from the first item in the gateway data and content from its experience. Once at least four rows exist, the first row's texts should still contain its title. The load-more guard also needs checking, so that a failure doesn't leave a "loading" flag stuck and block the retry.